When the management socket thread fails to accept a connection, the exception is handed to an unclear helper whose purpose nobody can read. The failure's stack trace should be printed plainly, so accept errors stay easy to diagnose and the code is readable, consistent with the rest of the app.

Right now the accept path in ManagementSocketThread catches any Exception, logs "Failed to accept socket" through Logger.error, and then passes the exception to a_2.a from com.c.b.a.a.a.a. That name is unclear. It probably just dumps the trace, but the call site doesn't say so, and the import exists only for this one call. I'll call e.printStackTrace() directly and drop the import. That matches the same cleanup in SupportEmailBuilder, where a_2.a(e) in the NameNotFoundException handler becomes e.printStackTrace(). I could fold the exception into Logger.error instead. But this call site gives Logger.error only a message, and I'd rather not change the logging contract as part of a readability cleanup.

The Logger.error message and the finally block stay exactly as they are. Besides the import, only the line that reports the exception changes. Other files that still import a_2 need a look, so the helper can eventually go. A test should force the accept to fail and check two things. The "Failed to accept socket" error is still logged, the trace is still printed, and the finally block still runs.